The JSON adapter for the three reader popup settings (welfare center, similar-book popup, ads tips popup) reports its read failures through a helper, `a_2`, whose name and short methods `k` and `e` give no hint of what each error means. The same helper is used across the other generated Moshi adapters. The adapters should instead use Moshi's own error reporting, so a null value or a missing key gives Moshi's usual, readable failure naming both the Kotlin property and the JSON key. Readers can then see at a glance what each failure means.

Today `fromJson` reads `welfare_center`, `similar_book_pupop` and `ads_tips_popup` through `readerWelfareModelAdapter`. When one of these keys holds an explicit JSON null, it throws `a_2.k(...)`. After `endObject`, any of the three still unset throws `a_2.e(...)`. Unknown keys are skipped. From how they are used, `k` means "unexpected null" and `e` means "missing property", but the names say neither. That makes the adapter hard to read and ties it to a helper whose origin is unclear. Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments. That makes this a one-for-one swap.

The key point is to keep the mapping exact. Every `k` inside the `when` branches becomes `unexpectedNull`, and every `e` in the constructor call becomes `missingProperty`. Swapping them would report a null as a missing key, or the reverse. One sibling adapter keeps the `a_2` name at its call sites by aliasing `Util` as `a_2`. I would rather import `Util` under its real name here, because the point is readability and an alias would hide it again. This file builds through the primary constructor and never touches `DEFAULT_CONSTRUCTOR_MARKER`, so the other adapters' replacement for `a_2.c` does not apply here. The other adapters still using `h8.a_2`, whether imported or fully qualified, need the same treatment. Afterwards I should search for any remaining reference to it.

A test should check four things. A payload with `"welfare_center": null` fails, and the message names both `welfareCenter` and `welfare_center`. A payload missing `ads_tips_popup` fails with a message about a missing property. A complete payload with an extra unknown key still decodes. A repeated key still keeps the later value.